In a chat channel, typing "@" followed by a few letters brings up a list of people to mention. Pressing the system back button while that list is open leaves the whole chat screen instead of just closing the list. Back should first dismiss the mention suggestions and keep the user in the channel with their draft intact. Only when nothing inside the chat needs to close should back leave the screen as it does today.

The chat fragments extend BaseChatFragment, which sets up coloring, loading and the viewState observer in onViewCreated. There is probably an onBackPressed() hook on the fragment that returns whether it handled back, but I need to check who calls it today. Either way, the activity's back dispatcher ends up finishing the screen while a MentionsFragment is still showing in the ChannelFragment's child fragment manager. My plan is to register an OnBackPressedCallback in onViewCreated, tied to viewLifecycleOwner so it goes away with the view. It asks onBackPressed() first. If that returns false, the callback disables itself, re-dispatches back so the rest of the chain acts as if the chat screen were not there, and then re-enables itself. I prefer this to special-casing mentions in the activity, because every chat fragment gets the same behaviour and a subclass only has to answer through onBackPressed(). I still need to confirm that ChannelFragment's override closes the mentions list and returns true only when the list was open.

The test opens a chat and finds the ChannelFragment inside screenContainer/channelContainer. It types "@Ma" into messageInput and waits until a MentionsFragment is attached. Then it presses back through onBackPressedDispatcher, waits for the MentionsFragment to go away, and asserts that the activity is not finishing. That pins down the ordering: the first back consumes only the list. Pressing back when no list is open should still leave the screen, and the temporary disable keeps that second dispatch from looping back into the same callback.